The click callback interface now signals finished work through a method named `complete` rather than `done`. Call sites in the login page still use the old name, so the page no longer compiles. It needs to follow the renamed callback so the login, forgot-password and support flows build and behave as before.

The login page hands a `ClickCallback` into its click handlers, including the support action, the forgot-password link's `onClickImpl`, and the handler that may show a dialog through `DialogUtils.showDialog`. Each one finishes by telling the callback it is done, probably so the caller can re-enable the button or clear a busy state. The callback's method has been renamed to `complete`, and these calls still use `done`, which now breaks the build. I switch each call to `complete`, keeping its position, so the order of hiding the keyboard, opening the page or showing the dialog, and then signalling is unchanged.

I do not keep a deprecated `done` alias on the interface. That would split call sites across two names, and the rename is meant to be carried through. I still need to search the rest of the project for other `callback.done()` call sites and any implementations of `ClickCallback`. A test should check that each handler still signals completion exactly once, including the path that shows a dialog.